Several places in the app compare against bare numbers where Android already names the values. Examples are the permission check result when saving a shared image and the network types tested before loading the list. A reader has to know that 0 means "granted" or that 0 and 1 mean mobile and Wi‑Fi. Spell these out with the platform's named values so the intent is obvious. Behaviour should not change.

In ChildActivity.saveBitmap, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared to 0. A non-zero result triggers a runtime request with request code 23 and returns false. The busy-wait loop after it also spins while the check is not 0. The comment has to explain that 0 is PERMISSION_GRANTED, which is a sign the code should say so itself. I'll compare against PackageManager.PERMISSION_GRANTED in both places, import android.content.pm.PackageManager, and reword the comment so it no longer mentions the literal. PERMISSION_GRANTED is 0, so the branch and the loop condition behave exactly as before.

The same cleanup belongs in ListViewActivity. There, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The Robolectric test in AppTest should use the same constants when it seeds the shadow connectivity manager and builds the Wi‑Fi ShadowNetworkInfo, and its comment should be reworded to match. I am only renaming constants, not changing the loop, the request code or the overwrite-same-file behaviour. Existing tests should still pass unchanged in outcome. The no-network test still pins that a missing mobile entry and a disconnected Wi‑Fi entry produce the warning toast and the full list.